Two abstract Parser classes each build and configure their own HtmlCleaner in clean(), repeating the same setup that SosParser already has. Any tweak to HTML cleaning must be made in several places and can drift. Cleaning should be defined once and behave the same everywhere.

Right now clean(String) in com.pelralor.parsing.Parser creates a new HtmlCleaner, takes its CleanerProperties, turns on allowHtmlInsideAttributes, allowMultiWordAttributes and recognizeUnicodeChars, turns on omitComments, and returns cleaner.clean(response). The other Parser class does the same thing. The comment I am adding says SosParser performs the same cleaning, so I delegate to new SosParser().clean(response) and drop the local setup and the CleanerProperties/HtmlCleaner imports. I am not adding a new shared helper class, because SosParser already holds the configuration. The return type stays TagNode, so TagNode is still imported. The signatures stay as they are: protected with IOException here, public with ClientProtocolException and IOException in the other class.

I still need to confirm that SosParser can be built with no arguments and cheaply, that its clean is visible from these packages, and that its settings really match the four properties above. If they differ, output changes quietly. I also need to add the import of com.cynotro.parsing.SosParser in the other class. A test should feed HTML that has comments, markup inside attributes and unicode entities through clean() and compare the tree with what the old configuration produced.